Analytics call sites across the app still use the old StatisticsLogger.logEvent entry point for events identified by a numeric id. These include the dual-subject unlock dialog in TrainingCampDialogs and many activities, fragments and view holders. Every id-based event should go through the current id-based tracking call, so reporting is consistent and the old entry point can eventually be retired.

In TrainingCampDialogs, showDualSubjectUnlockDialog logs 10013259L as soon as it is called, before the dialog is built. It logs 10013260L, with a "button" key and the chosen camp's show title, when the user taps either the default unlock button or one of the camp item views. Both taps then call onOk with the camp id, dismiss, and notify SensorsDataAutoTrackHelper. I want to keep the ids, keys, values and the order of these calls exactly as they are. The only change is that each call goes to StatisticsLogger.trackWithId in place of logEvent. I'm not wrapping the call in a local helper, because the same swap is being made in many other classes. Those include MsfdHomeActivity, FocusPayActivity, SelectTeacherDialog, ContentSpuClickListener and others, and a direct rename at each site keeps them uniform.

The argument shapes vary. Some calls pass a bare id, some pass key/value pairs, and ContentSpuClickListener passes a prepared Object array. trackWithId therefore probably needs to accept a long id plus varargs, but I still need to check its signature. I also need to check that no logEvent(long, ...) callers remain elsewhere. A test should confirm that tapping a camp still reports 10013260L with the right title before onOk runs.